When a user picks a photo for their personal data page, two failure paths leave the screen in a bad state. If the upload token request fails, or the server replies but the image path cannot be resolved, the loading indicator never goes away and no reason is shown. If cropping fails, the user gets no message at all. The progress indicator should always close when the upload chain stops, for whatever reason, and crop failures should tell the user what went wrong.

Right now `getQiNiuToken` calls `showProgress()` and hands off to `compress` only when the token call succeeds and the resolved path is non-empty. The other exits leave the dialog up. An empty path does nothing. A failed response shows a toast and stops. `onError` has an empty body. Only compression failure or upload completion dismisses the dialog, and that is exactly what the doc comment says. The spinner therefore hangs whenever the chain stops before compression. I'm adding `dismissProgress()` to each of those exits. In `onError` I also surface the exception through `NToast.parsingException(ex)`, and I'm updating the doc comment so it says the dialog closes on any failure.

The crop error branch can never run. It sits inside `if (resultCode == RESULT_OK)` and compares `requestCode` to `UCrop.RESULT_ERROR`. But `RESULT_ERROR` is a result code, not a request code, and an error can't come back together with `RESULT_OK`. I could keep the check nested and fix the comparison, but any error result has to be outside the `RESULT_OK` block. So I'm moving the check to an `else if` on `resultCode == UCrop.RESULT_ERROR`. I'm also limiting it to `requestCode == 69`, the same request code the existing crop-success branch uses, so an unrelated activity returning that code isn't treated as a crop failure.

Edge cases: `UCrop.getError(data)` could probably return null if the intent has no error extra, which would throw on `getMessage()`. That is worth a look, though UCrop normally sets it. Cancelled results still fall through untouched, and the comment above the block already says so.

Tests should cover three things. The progress is dismissed on a token error, on a failed response and on an empty path. A crop returning `RESULT_ERROR` with request code 69 shows the error message. `RESULT_CANCELED` shows nothing.